The configuration fetcher leaks HTTP resources. When a response arrives after fetching is no longer active, its body is never closed. Each retry also builds a fresh OkHttp client while the previous client's idle pooled connections stay open. Both should be released so sockets don't accumulate over time.

In `onResponse`, when `isFetchingActive` is false, the code only logs that the response is ignored and returns. The `Response` is never closed, so its body and the underlying connection stay held until garbage collection, and OkHttp may warn about a leaked response. The fix there is simple: close the response in that else branch. The active branch hands the response off to other code, which probably closes it already. I still need to check that.

On each attempt a new `Dispatcher` and client are built and assigned to `client`. The old client's connection pool keeps its idle sockets alive until they time out. Before replacing `client`, I'll call `connectionPool().evictAll()` on it when it isn't null, which covers the first attempt. `evictAll` closes only idle connections, so any in-flight call on the old client is left alone. Reusing a single client would be a larger change, because the per-attempt dispatcher setup is deliberate. A test should check that an ignored response gets closed and that a retry evicts the earlier pool.